The analytics event classes, MessageDoubleTapped among them, check required constructor arguments and compare fields in equals through calls on sendEventForVirtualView. Those helper names (Instrument, InstrumentAction) are unclear and say nothing about what they do, so readers cannot tell which call is a null guard and which is an equality test. The event classes should instead use the standard Kotlin runtime null-check and null-safe equality helpers that Kotlin-interop code normally relies on. The result should read clearly and behave the same: the same required fields, the same parameter names in failures, and the same equality.

Right now the MessageDoubleTapped constructor calls sendEventForVirtualView.Instrument on _channelUrl and _messageId, passing the parameter names as strings. The comment states that these two are the only required fields and that the other five may be null. The equals method then runs sendEventForVirtualView.InstrumentAction over each of the seven fields in turn and returns false at the first mismatch. From how they are used, Instrument is probably a null-parameter check and InstrumentAction a null-tolerant equality. Nothing in the names says so, and that is the problem I am fixing. I still need to confirm that both helpers behave exactly like their standard counterparts before I treat this as a pure readability change.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the two required arguments and areEqual for the field comparisons. I keep the same string arguments, "_channelUrl" and "_messageId", so the text of any failure stays the same. The order of comparisons and the early-return structure also stay the same. I considered renaming the methods on sendEventForVirtualView instead. That would mean editing a shared helper whose other uses I would have to check. Going to Intrinsics is the more standard choice and needs only one new import per file.

Edge cases come from the optional fields. channelCustomType, channelMemberCount, isAdmin, messageType and senderId may be null, so the comparison must treat two nulls as equal and a null against a non-null as unequal. areEqual does exactly that. The other events need the same care, since their required sets differ. MotionWidget and ChatImageUploadInitiatedEvent require only channelUrl. MessageListLoadFailed requires channelUrl and errorCode. GroupParticipantRemoveInitiatedEvent requires channelUrl, isAdmin and otherUserId. Each one gets the same conversion, and I keep its existing set of checked parameters. I will search the rest of the package for remaining callers, and only once none are left will I consider removing the old helpers.

Tests should construct MessageDoubleTapped with a null channelUrl and, separately, a null messageId, and confirm that each throws and that the message names the right parameter. They should also show that two events with identical fields, including nulls in the optional slots, are equal, and that changing any single field makes them unequal. Finally, they should check that hashCode still agrees with equals.